The particle base class's method names don't match what they do. The absolute-placement call is named after rotation, and the name that sounds like absolute placement actually adds a delta. This makes effects like the spark particle confusing to read and easy to misuse. The names should say what each call does, with no change in behavior.

In SparkEffect, update shrinks offset by 0.9 and passes it to setPosition. In ParticleBase, setPosition adds its arguments to the stored vector, so it is really a relative move. The reset path calls setRotation with x, a y of -30 in low detail or 0 otherwise, and z. That call overwrites the vector, so it is the true absolute placement. Both calls store the vector in tenths and forward it to the AgentGroup. I'm renaming the relative call to move and the absolute one to setPosition. The rotation field and getRotation become position and getPosition, and lifetime becomes size.

The trap is that the name setPosition survives with the opposite meaning and the same three-float signature. A missed caller still compiles but jumps instead of drifting, or drifts instead of landing. So every old setPosition call has to become move before the setRotation calls become setPosition. That covers SparkEffect, WanderEffect and OrbitEffect. Other subclasses of ParticleBase probably need a look too. A test should check that after reset the particle sits at y = -30 in low detail and y = 0 otherwise, and that update adds the shrinking offset rather than replacing it.